The album photo adapter's callback is misnamed. It is called `longclickLitener`, with a typo, and its method `onLongClick` fires on an ordinary tap, not a long press. Anyone wiring up the album grid on the profile editing screen is misled about when the callback runs. The naming should honestly describe a plain tap on an album photo.

In `albumAdapter`, each tile's click handler calls `listener.onLongClick(holder.adapterPosition, item.url, item.id.toString())`. The class doc comment already admits that a plain tap triggers `onLongClick`. Nothing about the behaviour is wrong. The interface `longclickLitener` simply names a gesture that never happens, and it misspells "Listener". I could add a real long-press handler so the old name becomes true, but that changes how the screen responds to the user and is not what is being asked for. Renaming is the honest fix. I'll call the interface `OnAlbumClickListener` and its method `onClick`, keep the same `(position, url, id)` signature, and update the doc comment to match.

The one caller I know of is in `ChangeProfileActivity`, which passes an anonymous object to `setListener` and forwards to `showList(url, id, position)`. It needs the new interface and method names. Any other implementers still need a look before the rename. The position is still read from `adapterPosition` at tap time, and the id is still passed as a string. A test should check that tapping a tile calls `onClick` with the current adapter position, the photo's url and its id as a string.